In KeyExchange, the NTRU and RSA crypto types are written as bare 0 and 1 in the key map and in the old-crypto-type check. Readers have to guess what these numbers mean, and they can quietly drift from the crypto type definitions used elsewhere. The code should refer to the shared crypto type definitions by name so its intent is clear and stays consistent.

The key lookup fills keyMap with the first column under key 0, commented as the older NTRU key, and the second under key 1, commented as the RSA key. The update path checks whether oldCt is 0. If so, it uses a query that also accepts a null id_cryptotype, because rows from before the cryptoType column existed carry no value. Nothing but the comments ties these numbers to actual crypto types. I want to use ServletCrypto.CRYPTO_TYPE_NTRU and CRYPTO_TYPE_RSA in these three places instead. Those names probably already hold 0 and 1. I still need to confirm that, because the change only preserves behaviour if the values match.

Introducing local constants in this class would just duplicate the definitions, and the numbers could then diverge. The null-tolerant query has to stay tied to NTRU specifically, since that is the legacy default. A test should check that keyMap returns the NTRU bytes under the NTRU type and the RSA bytes under the RSA type, and that a device row with a null cryptotype is still found when the old type is NTRU.